In the fee record screen, when the EZ Credit section is shown as applicable again, the "allow EZ Credit" checkbox gets re-checked whenever the selected fee structure allows EMI. If the user had unchecked it, their choice is overridden. The checkbox should be auto-checked only when it first becomes enabled.

Right now showEzCreditApplicable hides the learn-more row, shows the container, enables cbAllowEzCredit and sets the status text. Then, if presenter.getSelectedFeeStructure() is non-null and its getEzEMIAllowed() equals YesNo.YES.getValue(), it checks the box. That last step runs on every call. So if this method fires again while the box is already enabled, for example after a recalculation, a user's earlier uncheck is silently undone. I could track the user's choice in a separate flag, but the checkbox's own enabled state already tells me whether this is a transition from not applicable to applicable. So I read isEnabled() into wasEnabled before calling setEnabled(true) and only apply the default when it was false.

I still need to confirm that the not-applicable path disables the checkbox. Otherwise wasEnabled could stay true and the default would never be applied. A null structure still skips the check, as before. A test should confirm two things: the box is checked on the first disabled-to-enabled transition when EMI is allowed, and a later call while it is already enabled leaves a manual uncheck in place.